When FullScreenVideoActivity is opened without a video, pressing Back in landscape crashes instead of leaving the screen. Separately, the orientation sensor listener keeps running after the activity is destroyed. Back should simply exit in this case, and the listener should stop with the activity.

Right now onBackPressed checks only that the activity is not full screen and that the orientation is landscape, then calls imageViewFullScreen.performClick(). imageViewFullScreen is a lateinit that is probably only assigned when a video is set up. If the activity starts without a video, that property is never initialized, so Back in landscape throws. I could reorder setup so the view is always assigned. But with no video there is no full-screen icon to emulate, so adding ::imageViewFullScreen.isInitialized to the condition is the smallest correct fix: Back falls through to super.onBackPressed() and leaves.

In onDestroy the player is released, but orientationListener, enabled in onCreate, is never disabled. It can keep receiving sensor events and hold onto the dead activity. Calling orientationListener?.disable() there fixes that, and the null-safe call covers a listener that was never created. A test should open the activity with no video in landscape, press Back, and confirm it finishes without a crash.